The names of the app's dependency container members do not match what the members do. Login and current-user lookups go through `syncScheduler`. The preferences store is reached as `featureFlags`, and the Vault API client is called `cacheProvider`. The sync strategy is called `locationTracker`, among others. This makes call sites misleading and hard to maintain. The members should be renamed to describe their roles, and every consumer should be updated. Behaviour must not change.

Today `LoginViewModel` calls `appComps.syncScheduler.login`, `getCurrentUser`, `setLoginUrl`, `setApiVersion` and `getApiVersion`. It stores the "A_Z" marker under `LogTags.tag()` through `appComps.featureFlags.putString`. None of those names reflect what the objects are: one is an authentication service and the other is a key-value preferences store. The same mismatch runs through the rest of the container. `cacheProvider` is really the Vault API client doing `postQuery`. `locationTracker` is the station sync strategy. `sessionManager` is the station device repository, and `screenRouter` answers the EMM restrictions question. `roomDatabase` is used as the sync data source, and `fileStore` fetches versions. I rename these at the container level to `authService`, `preferences`, `vaultApi`, `stationSyncStrategy`, `stationDeviceRepository`, `restrictionsProvider`, `syncDataSource` and `versionFetcher`. A name that explains the role beats comments or local aliases at each call site.

This is a pure rename. In this file, the admin-mode username comparison, the debug password branches and their messages all keep their logic and text. Every consumer has to move at once, or the build breaks. That includes `VaultNameResolver`, `SyncResponseHandler`, `VaultSessionFactory`, `StationDocumentLoader`, `StationSyncHandler`, `SyncManager` and `StationDeviceManager`. Test fakes of the container probably need renaming too. Existing tests should keep passing unchanged apart from the member names. A login test is still useful. It should check that a successful login writes "A_Z" to preferences. It should also check that in admin mode a username must match the current user case-insensitively.